The app no longer builds. Its Application subclass declares a String-returning `getDeviceId()`. Against API level 34 and later, `Context` also has a `getDeviceId()` that returns an int, and a String getter cannot override it.

Several screens also call accessors on the application object that it does not have. These cover version check and download, member data, agreement pages, share text, and the new-address and edit-address drafts. Each of these values should be stored where the screen that shows it already reads it. The build should then succeed, and update prompts, agreements, sharing and address entry should show the right data again.

The application class keeps a flat set of String and int fields: token, uid, areaCode, language, country, city, remark, memo, deviceId, imei and others. Each has a plain getter and setter. One getter is `getDeviceId()` returning String. From API 34 `Context` declares an int-returning `getDeviceId()`, so this method becomes an override with an incompatible return type and compilation stops there. Renaming the getter is the only fix that leaves the platform method alone. I pick `getDeviceIdString()` and add a short comment saying why, so nobody renames it back.

The second problem is that callers use names the class never defines. The version handler calls `setVersion`, `setDownload` and `setUpdateMessage`, but `checkVersion` reads `getToken()`. `downloadApk` and the download service read `getUid()`, and the update dialog reads `getAreaCode()`. The same mismatch shows up elsewhere: Protocol loads `getLanguage()` and Protocol2 loads `getCountry()`, MyCollect reads `getCity()` as share text, and AddNewAddress reads the draft from `getRemark`, `getMemo`, `getAvatarUrl`, the device id getter, `getImei`, and so on. AddressEdit reads `getAvatarPath`, `getSignature`, `getWebsite` and `getBirthday`.

I could rename every reader to match the setter names, or give each concept its own field. That would mean touching many activities and their flows at once. Instead I keep the readers as they are and make each missing setter write exactly the field its reader reads. The activities then stay unchanged apart from the device-id rename. A comment states that rule, and the comments over the setters name most of their readers, so the mapping can be checked.

Member data gets the same treatment. `saveMemberData` and `saveUserInfo` both assign `userData`, and `getUserInfo` returns it. `getUserid` returns null while `userData` is null, which matches the null test MineFragment relies on. Otherwise it returns the id as a string. `addressId` and `shareUrl` get their own private fields, because no existing reader maps onto them. Probably nothing reads them yet.

Several setters share a field. `setAddressName` and `setTempName` both write `remark`, `setAddressPhone` and `setTempMobile` write `memo`, and `setAddressDetail` and `setTempAddress` write `deviceId`. That works because they feed the same new-address screen. `setAddressFlag` and `setEntryMode` both write `loginState`, which ChooseAddressLocation reads and the new AddressInfo's `getAddressMode()` returns. Because of that field's name, I still need to check whether anything reads `loginState` as a real login flag while an address screen is open.

The new AddressInfo class routes its fields, apart from detail and isDefault, through the same application object. It calls `setMobile`, `setWebsite`, `setBirthday`, `setMacAddress`, `setUserPhone` and others, so those plain setters must exist with matching types. `setMobile` is one I am adding now. I also need to look at `setRetryCount`, `setBuildNumber`, `setAddress`, `setQq` and `setWeibo`. Every caller of the old `getDeviceId()` on the application, including AddNewAddress for the street, has to move to `getDeviceIdString()`.

Tests should pin each pairing: a value written through a new setter comes back from the getter its screen uses. `getUserid()` should be null with no user and the id text after `saveUserInfo`. `getDeviceIdString()` should reflect `setDeviceId`, `setAddressDetail` and `setTempAddress`. A build against SDK 34 or later should succeed.